When a panel is in background tile mode and its tile image fails to load, painting never returns and the UI freezes. An unusable tile should simply paint no tiles, so that a bad image file cannot lock up the application.

In tile mode, JctPanel paints the background with two nested loops that step x by the image's width ww and y by its height wh, drawing ivBackTileImage at each position until x and y reach the panel's width and height. A broken image reports -1 for both, so the step is negative and the loop condition stays true forever. A zero size would hang the same way. The simplest fix is to put ww > 0 and wh > 0 into the loop conditions, so a non-positive size draws nothing. I prefer this to an early return before the loops because any other background work in that method still runs. Non-positive sizes probably also cover an image that is still loading.

I'm adding a test to JctMsgBoxTest with a 10-second timeout. It builds a panel at 200x100, sets a tile made from three junk bytes, turns tile mode on, and calls paintG on a BufferedImage's graphics. Today that call hangs. After the fix it should return.